Across the app, view and framework calls pass bare integer literals: visibility as 0 and 8, text size units as 2, permission results as 0, activity results as -1, and SDK levels as 28. Each of these needs a comment to explain it, and the comments can drift out of step with the code. In the main screen's tab switching, for example, it is hard to see at a glance which tab is shown and which is hidden. I want these calls to read by meaning, with behaviour exactly as it is now, so the code can be maintained without decoding numbers.

In MainActivity's page change callback, onPageSelected stores the position in currentPage. Position 0 styles the Wi-Fi tab as selected and any other position styles VPN. The selected title gets colour #E9E9E9 and size 20, and the other gets #798082 and size 14. The selected underline view is set visible and the other is set gone. All of this passes raw numbers to setTextSize and setVisibility, and a comment above the branch translates them: unit 2 means sp, 0 means VISIBLE, 8 means GONE. That comment is the only thing tying the numbers to their meaning.

The fix is to use the framework constants TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE. These have exactly the values now in use, so nothing changes at runtime. Once the constants are in, the explanatory half of the comment is redundant, so I keep only the sentence about which position selects which tab. I could have added local constants or a helper that styles one tab as selected or unselected. That would also remove the duplication between the two branches, but it is a larger restructuring. The goal here is readability with no behaviour change, and the platform constants already say what is meant. The file imports View already and needs an import for android.util.TypedValue. The colours stay as they are, since they are not magic framework codes.

The same pattern has to be fixed elsewhere so it is consistent across the app. Visibility literals appear in VpnGuideDialog, ConnectClickListener, VpnStateHandler and WifiFragment. VpnStateHandler needs an import for View. WifiFragment also uses 28 as an SDK level, which becomes Build.VERSION_CODES.P, and compares the permission result with 0, which becomes PackageManager.PERMISSION_GRANTED. In ResultCallbackHolder, the -1 result code becomes Activity.RESULT_OK. Wherever a comment only translated a number, I trim it. Other places probably hold similar literals and still need a search.

Since nothing should change, a test should check the behaviour. On each tab switch, the selected title should be 20sp with colour #E9E9E9 and its line visible, and the unselected title should be 14sp with colour #798082 and its line gone. Position 0 should always select Wi-Fi, and every other position should select VPN.